When paying with a saved card that the server refuses, for example because the card has since been removed, the app can crash instead of telling the user the payment failed. The payment error handling assumes every failure is an HTTP error whose text is a well-formed JSON error object. Anything else, such as a network failure, an empty body or a body that is not JSON, brings the app down. A refused payment should always end with a visible error message, and the order should stay open.

In the saved-card payment callback, `onError` first feeds `e.getMessage()` straight to Gson and then casts `e` to `HttpException` without checking. Three failures can break this. A throwable that is not an `HttpException` throws a ClassCastException. A message that is not valid JSON makes Gson throw. An empty or null message makes Gson return null, so `errorObj.getStatusCode()` hits a null pointer when the HTTP code is 201. The general error handler further down has the same weakness: it parses the HTTP error body and calls `error.getError()` directly. Its `catch (IOException e)` does not catch Gson's runtime parse exceptions, so a bad body escapes there too.

I want one small helper that turns JSON into the venue API `Error` and returns null when the text is empty or cannot be parsed. It catches `JsonParseException` and logs it with Timber. Both places then use it. In the callback I cast to `HttpException` only after an `instanceof` check. The special status pair (HTTP 201 with status code 10) that resends `payWithSavedCard` with the same callback now needs a non-null exception and a non-null parsed error. Every other case falls through to the existing else branch. In the general handler, a null parse result falls back to `genericErrorMessage` in the snackbar rather than crashing. I prefer one null-returning parser over try/catch blocks around each call site, because the two call sites should behave the same and the null checks stay visible where the decision is made.

A test should drive the real flow. Go to payment, pick the saved Visa card, remove it on the server, then press Pay. It should wait until the latest dialog is showing and contains "The payment failed". It should also assert that the order's state is still "open", so a failed payment is shown to the user without moving the order on.